The profile screen's permission callbacks no longer line up with the permission callback interface they implement, which probably now declares its lists as non-null. The screen should build again, and the camera step should still resume after the user grants permission.

In ProfileActivity, `onGranted` and `onDenied` declare their parameters as nullable `MutableList<String>?`. The callback interface they override probably now marks these lists as non-null. If so, Kotlin treats the nullable versions as a different signature, so the overrides either fail to compile or get a platform-type warning. Neither body reads the lists. `onGranted` switches on the `request` field, and `onDenied` is empty. So changing both to non-null `MutableList<String>` only fixes the signatures. It does not change how either method behaves, and there is no null handling to remove. Keeping the nullable types with a suppression would only hide the mismatch, so I am not doing that.

Other classes that implement the same permission callback probably need the same change, so I still need to search for them. A test should check two things. Granting the camera permission still resumes the `REQUEST_CAMERA` step. A denial leaves `request` unchanged until the next attempt overwrites it.